Logging from the JS library classes is still routed through the old `KonyApplication.getLogger()` accessor, and across the codebase the logger is moving to the accessor `getKonyLoggerInstance()`. The entry and exit traces for `kony.ui.makeAffineTransform` and `kony.ui.createAnimation`, plus the automation, notification, language and map libraries, should go through that accessor. Tags, levels and message text must stay exactly as they are today.

UiLibrary writes level-1 ENTER and EXIT traces under the "JSUILib" tag in two places: the makeAffineTransform case of its dispatch and the static createAnimation helper. Each fetches the logger through KonyApplication.getLogger(). The same call appears in the sibling libraries (BoxAutomationLib, MenuAutomationLib, AlertAutomationLib, LocalNotificationLib, LanguageLib, MapLib), so this is a mechanical rename across the codebase. I'll swap each call to KonyApplication.getKonyLoggerInstance() and keep the arguments identical: level 1, the same tag strings (including mismatched ones like "JSAutomationAlertLib" inside MenuAutomationLib), and the same message text with its odd leading spaces. Log filtering or tests that match on these strings should see no difference.

I'm not adding a local wrapper or caching the logger in a field. A one-for-one substitution keeps the change reviewable and matches how the other files are being handled. It leaves alone the known quirks noted in createAnimation's comments: params[0] is read before the length check, and a non-LuaTable argument fails the cast. Fixing those is a separate behavioural change. Other callers outside these libraries still need a grep for getLogger(), and whether the old accessor is kept or removed needs a look. A test should check that makeAffineTransform still returns a one-element array holding the transform object and that the ENTER and EXIT lines are still emitted under "JSUILib".